The SMS token dialog leaks resources and can leave the user stuck. Each time a token request is sent, a brand-new network request queue is created and never shut down. The SMS receiver stays registered if the dialog stops before an OTP arrives. When a request fails with no server response, for example on a timeout or no connectivity, nothing is reported to the caller. The dialog should reuse and release its resources when it stops, and every failure should reach the listener so the login flow can continue.

Right now the 3G login path in the request method calls `Volley.newRequestQueue(incomingContext)` every time it runs. Each queue starts its own dispatcher threads, and nothing ever stops them, so repeated retries pile up queues. The `smsBroadcastReceiver` is unregistered only in the OTP-received callback, and that callback does not clear the field afterward. If the dialog stops before an SMS arrives, the receiver stays registered against `incomingContext`. If the callback runs more than once, it could also try to unregister the same receiver twice, which Android rejects with an exception. In the Volley error listener, a failure with a null `networkResponse` or null data returns early without telling anyone. The progress view stays up and `incomingGetTokenListener` never hears about it.

I'll keep a single `requestQueue` field, create it lazily on first use, and reuse it on later attempts. That is simpler than building a fresh queue and tracking each one. In `onStop`, I'll stop the queue and null it, and also unregister the receiver and null it. Nulling the receiver in the OTP callback too means only one of the two paths ever unregisters it. If the dialog is shown again after stopping, the lazy init builds a new queue. For the no-response case I'll raise `ProcessError` with code 1002, in the same style the other error paths in this file probably use.

A test should check four things. Two consecutive requests share one queue. After `onStop` the queue is stopped and the field is null. An OTP arriving and then `onStop` unregisters the receiver only once. A `VolleyError` without a network response produces a 1002 error on the listener.